On the user profile screen, a user's tag line stays on screen after it should be gone. When the loaded user has no tag, the earlier tag's text and visibility remain. Users with an empty tag should show no tag line at all.

In UserFragment, two places fill the header from a user object b: the first block in the 178 area and the second in the 273 area. Each one sets user_des to VISIBLE and writes b.tag when the tag is non-empty. Nothing happens when the tag is empty. A comment before the first block even says so: an empty tag leaves user_des with whatever visibility and text it already had. So if the view showed a tag before and the refreshed data has none, the old tag stays visible. If the layout default is visible, the placeholder text probably shows as well.

The fix is an else branch in both places that sets user_des to GONE and clears its text. That way the view's state depends only on b.tag. I use GONE rather than INVISIBLE so the header collapses as if the field were absent. I also drop the stale comment. A test should bind a user with a tag, then one with an empty tag, and check that user_des is gone and empty. The reverse case, empty tag then a tag, should leave it visible with the tag text.